The customer blog list screen fails when it opens, probably because the fragment's view model is used before it is ever created. The screen should open and load its blog list reliably, and keep the same view model across configuration changes.

In CustomerBlogListFragment's view setup, I read the bundle fields such as object_, create mprogress, and then call initViews(view) and setUiColor(). initViews probably observes or calls into viewModel. However, viewModel appears never to be assigned, which is most likely a lateinit var. The first access then throws, and the screen never loads. The fix is to obtain a BlogListViewModel scoped to the fragment right before initViews, after the bundle fields are set, so both are ready when initViews runs.

The file already imports the viewModels delegate, but switching to it would mean changing how the property is declared. I'd rather keep the existing var and assign it through ViewModelProvider(this). Because the fragment extends Hilt_CustomerBlogListFragment, the default factory is probably Hilt's, so an injected BlogListViewModel should still be built correctly. I still need to confirm that annotation. A test should open the fragment without a crash, check that the list loads, and check that a rotation keeps the same view model instance.